When header invoices are downloaded for several invoice types in one call, every type after the first can carry over the previous type's scroll position. The later types then page through the wrong result set or return incomplete data. Each type should start its download from a fresh position.

The loop over invoiceTypes reuses one shared param map. It already resets currpage to "1" before each downHeaderInvoice call, because downSurplusInvoice leaves the map on its last page. Paging now probably also relies on a scrollId that the fetch loop writes back into param, and nothing clears that value between types. So the second type's first request sends the first type's scroll token and resumes a cursor for another invoice type. The fix is to remove scrollId from param alongside the currpage reset. I remove the key rather than setting it to an empty string, since an empty value might still be sent and read as a token.

The other files that add scrollId handling probably make the request omit the key when it is absent, but I still need to check that. The comment about currpage should also mention scrollId. The loop still returns only the last type's result, so an earlier failure stays hidden, as the comment says. A test should run two invoice types where the first one sets a scrollId, and check that the first request for the second type carries no scrollId and has currpage "1".